The test helper that calls a gateway service the way the app does returns as soon as an answer value appears within one wait. Under load, a service answer can take longer than that. The caller then moves on before the call has finished and misses the session the call sets. The helper should return only once the call has really ended, within the app's 30 s read timeout, and fail clearly if it never does.

Right now `call` passes a `ResultCallback` to `C_2.D(method, …, true).e(args)`. Both `onSuccess` and `fail` store into an `AtomicReference`, and the helper returns after `waitFor(() -> answer.get() != null)`. That wait is a single bounded wait. If the gateway is slow under load, the test can go on while the request is still in flight. Any session cookie the answer would set is not there yet, so the next call in the test behaves as if logged out. The fix is to track completion explicitly instead of inferring it from the reference being non-null.

I am adding an `AtomicBoolean` that both callbacks set after storing their result. After the existing `waitFor`, I keep idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly until the flag is set or 30 s pass, matching the app's read timeout. The looper idling matters because the callbacks are probably posted to the main thread under Robolectric, so plain sleeping alone would not let them run. A simply longer `waitFor` timeout would not clearly express the 30 s bound. At the end I assert "`method` answered" so a call that never ends fails with a readable message instead of returning null. The helper still returns the answer, or the exception if the call failed.